The New item in the doctor's bottom navigation is supposed to show how many consultation requests are waiting. When that number changes, the old count is not reliably cleared. Stale badges can stack on the item, or the wrong part of the item can be dropped. The item should always show exactly one count, matching the requests still waiting, sitting at the top right of its icon. It should drop from 2 to 1 as soon as a request is accepted. Doctors use this number to decide whether to open the tab, so a wrong or doubled count misleads them.

Today `clearExtraBadgeView` decides whether an item already carries a badge purely by counting its children. It removes the child at index 2 only when `childCount` is exactly 3, and any other count leaves the item untouched. That ties correctness to how many views the `BottomNavigationItemView` builds internally. If the item has more children than that, probably because of its icon container, labels or indicator, the old badge never goes away. Each `addBadge` then stacks another one on top. If the count happens to be 3 for some other reason, a child that is not the badge gets removed.

I want to find the badge by identity, not by position. The view `addBadge` inflates holds a frame with id `badge_frame_layout`. I can look that up inside the item and remove its parent, the appended badge root, from the item. If no frame is found, the item has no badge and stays as it is. I considered picking a different index or child count, but that would break again the next time the item's internal layout shifts. An id-based lookup only depends on our own badge layout. I still need to confirm that the frame's direct parent is the child `addBadge` attaches to the item, and not a deeper wrapper. I also need to check that no other caller relies on the old index behaviour.

The test needs to catch duplicates and misplacement, not just a number somewhere on screen. My helper walks every child of the New item and collects each `badge_text_view` it finds. It reports a badge's text only if the badge is shown, has a width, and sits right of the icon's centre and above it. Anything else reads "misplaced". Requiring the list to equal exactly `["2"]` therefore fails on a stacked duplicate, a hidden leftover, or a badge drawn in the wrong spot.

In the existing walk-in flow, I will first wait for both rows and expect "2". After Budi Santoso is accepted and his row leaves the list, I will wait for exactly "1" before rejecting Siti Aminah. That pins down the replace-on-update path that currently goes wrong. I will also update the class comment to say the New item counts the waiting requests.